Several data binding implementation classes, including ActivityEventPlayerBindingImpl, refer to a lifecycle type named `androidx.lifecycle.u` and a drawable helper called as `f.a.k.a.a.d(context, id)`. These names are unclear and do not match the public AndroidX lifecycle and appcompat APIs, so the classes probably do not build against the libraries the project declares, and nobody reading them can tell what they use. They should refer to the real public types and helpers. Binding behaviour must not change: dirty-flag marking, rebind requests and the play/pause drawables should all work exactly as they do now.

In ActivityEventPlayerBindingImpl, `onFieldChange` switches on `localFieldId` from 0 to 8. For every slot except 6, it casts the incoming object to `u<...>` and passes it to an `onChangeViewModel...` handler whose parameter is also typed `u<...>`. Each handler checks whether `fieldId == BindingVariables.all`. If it does, the handler sets its own bit in the dirty flags (0x1 for camera, 0x2 for isPlay, up to 0x100 for currentTime) and returns true. Otherwise it returns false. Slot 6, `items`, is already cast to `androidx.lifecycle.LiveData`. In `executeBindings`, the two control buttons get their drawable from `f.a.k.a.a.d(...)`, called with the button's context and either `DrawableIds.controlPlaying` or `DrawableIds.controlStopped`, chosen by `viewModelIsPlayGetValue`.

The problem is only in the names. `u` sits in the `androidx.lifecycle` package and takes one type argument, but it is not a public class name there. `f.a.k.a.a.d` is not a public helper either. As written, the file probably will not compile against the published artifacts, and its meaning is a guess. From how `u` is used (a single generic value holder that the view model exposes and the binding observes), it must be `MutableLiveData`. The drawable call takes a context and a resource id and returns a Drawable, which matches `androidx.appcompat.content.res.AppCompatResources.getDrawable`.

I am choosing `MutableLiveData` over widening everything to `LiveData`. The view model fields are probably declared as `MutableLiveData`, and the generic casts in `onFieldChange` should keep stating the declared types. Slot 6 stays `LiveData` because that is how `items` is typed today. For the drawables, `AppCompatResources.getDrawable` is the better fit than `ContextCompat.getDrawable` or `Resources.getDrawable`. It handles vector and tinted drawables on older API levels the same way the rest of the appcompat stack does, and its signature matches the existing call shape. I will write that call fully qualified so the import list only swaps `u` for `MutableLiveData`. The existing `LiveData` import stays, since slot 6 still needs it.

Runtime behaviour should not move at all. The generic casts are unchecked, so each one erases to a cast to the raw class. If `u` really is `MutableLiveData`, the objects arriving here will pass the new casts exactly as before. Every flag bit, the `BindingVariables.all` comparison, the `synchronized (this)` blocks and the return values stay as they are. I will check that no other `u`-typed fields or parameters remain further down this file, for example in the `executeBindings` locals or in the `updateLiveDataRegistration` calls.

The same rename is needed elsewhere. FragmentPlayerBindingImpl casts to raw `u` in its `onFieldChange`. ActivityEventListBindingImpl has the same import and typed handlers. ActivityClipCreateBindingImpl uses the fully qualified `androidx.lifecycle.u` in its casts. In all of these, the `DistinctLiveData` slots stay as they are. I still need to search the whole project for any remaining `androidx.lifecycle.u` or `f.a.k.a.a.d` references, including other binding classes and the binding base classes, so that nothing is left half-converted.

First, the module has to compile against the declared lifecycle and appcompat versions. After that, a test should pin down two things. Setting a value on the view model's `camera` or `currentTime` `MutableLiveData` must mark the matching dirty bit and request a rebind when the field id is `BindingVariables.all`, and any other field id must return false. Toggling `isPlay` must give both `btControll` and `btLandscapeControll` the drawable for `controlPlaying` when true and for `controlStopped` when false.